On the phone login page, when the agreement box is unticked and the user taps 登录, the agreement dialog answers backwards. Tapping 同意 does nothing, and tapping 不同意 ticks the box and signs in. 同意 should tick the box and carry on with the waiting action. 不同意 should leave the box unticked and send nothing.

AgreementDialogListener currently does its work in onConfirm: it ticks checkBox if there is one and invokes the waiting action. onCancel is empty. But the dialog wires its 同意 button to onCancel and its close button, 不同意, to onConfirm, and the other pages' listeners probably already follow that convention. So this page reacts to the opposite button. I could swap the dialog's button wiring instead. That would break the other pages that rely on the existing convention, though, so the fix belongs in this listener. I will move the tick-and-invoke body into onCancel, leave onConfirm empty, and rewrite the class comment to say which button calls which method. The null check on checkBox stays as it is.

The sign-in test should stop ticking the box by hand. It should tap 登录 and answer the dialog, which it finds in the fragment manager under the "userDialog" tag. 不同意 must leave btnCheck unticked and keep the loading view gone. A second 登录 answered with 同意 must tick btnCheck and go on to the wrong-code toast.